The parameter names in the logo dialog helpers do not match what the code does. The boolean on showLogoDialog is called cancelOnBackPressed, yet back press is always blocked. The flag only decides whether the dialog dismisses itself after a timeout. The delay argument of dismissLogoDialogAfterDelay is called mileSinceEpoch, but it is a relative delay in milliseconds. Callers keep being misled, and the code needs comments to explain its own names. The names should say what each argument really controls, and behaviour should stay exactly as it is.

Today showLogoDialog takes a boolean called cancelOnBackPressed. Inside the UI-thread block, that flag only decides whether a Handler on the main looper posts the timeout task, which the comment puts at 12 seconds. The dialog is already non-cancelable through setCancelable(false), so the flag has nothing to do with back presses. The code carries a comment that apologises for the name ("Despite its name…"). The overload without progressBarText just forwards the same flag. dismissLogoDialogAfterDelay takes mileSinceEpoch, but it passes that value straight to postDelayed, which wants a relative delay. Its Javadoc has to warn readers that it is not epoch time.

I am renaming rather than changing behaviour, because callers depend on the current semantics. Making back press actually cancel would match the old name, but that contradicts the documented "cannot be closed by back press" contract. So the flag becomes dismissOnTimeout in both overloads, and the argument becomes delayMillis. I also trim the comments. The apology goes away, and only the note that setCancelable(false) blocks back press stays. The Javadoc keeps the 2000 ms example but drops the epoch disclaimer, which is now redundant.

Java parameter names are not part of the call-site signature, so no callers need edits. Javadoc or named references elsewhere probably still need a look. LottieUtils has the same kind of misleading names (cache passed to loop, the misspelled sppedAnimation), and I am cleaning those up alongside. There is no logic to test. A quick check that showing with the flag true still dismisses after the timeout, and with false stays up, confirms nothing moved.